Several JSP screen test classes each carry their own copy of the same two helpers. One fetches a page and fails unless its status is 200. The other checks that the body holds given snippets. These copies drift in naming and messages. Tests should share one implementation so behaviour and failure output stay consistent.

Right now WorkflowScreensTest has a private render that calls PageServer.get, asserts status 200 with the body as the message, and collapses white space. It also has a private assertHas that loops over the parts with assertTrue. IssueScreensTest, DecoratorsTest, BulkEditScreensTest and TemplatesTest repeat the same pattern, and TemplatesTest even calls its version contains. The failure messages differ slightly from class to class. The natural home for this is PageServer, which every test already uses. So I'm giving it a static render that asserts 200 and returns the raw body, plus an assertHas with a lazy message supplier.

I'm keeping white-space collapsing out of the shared render. DecoratorsTest and BulkEditScreensTest return the body unchanged, so each class that wants collapsing still wraps the call. In this workflow test, the only edits are to swap the assertEquals import for the static assertHas import, drop the private assertHas and reduce render to one line. assertTrue and assertFalse stay imported because other tests probably still use them. Other callers will need their imports adjusted in the same way. The existing assertions should still pass unchanged.